Importing a configuration export into a database corrupts text in some columns. If a value holds an encoded line feed or an encoded vertical tab, form feed, or the 0x0E or 0x0F control characters, it is not restored to the real character. A real newline is even turned into an odd "%0A;" sequence. Descriptions and other multi-line fields should come back exactly as they were exported. Separately, after importing into Oracle, the sequences for ts_operators and ts_plugin are not brought up to date. New operator or plugin rows can then get ids that clash with the imported data. Both need fixing.

The urlDecode method exists twice in ConfigImport, in two inner classes, and the copies are identical. Each runs a series of String.replace calls that should map a percent code to the character it stands for. Most of them do that, for example "%0D" to "\r", "%09" to "\t", and "%10" to "\u0010". Five of them are written the wrong way round. One replaces a real "\n" with "%0A;", and others replace real \u000b, \f, \u000e and \u000f with "%0B", "%0C", "%0E" and "%0F". So an encoded line feed survives as "%0A" in the database, and a genuine newline in the input is mangled. These look like lines copied from the matching encoder without being flipped. The fix is to flip those five so they match their neighbours, in both copies. I am keeping the separate copies. Merging them into one helper would be cleaner, but it is a larger move than this bug needs.

The order of the replacements matters for correctness. If "%25" is turned into "%" before the other codes, an input like "%250A" could be decoded twice. I need to check where the "%25" replacement sits in the sequence, and I expect it to come last. A test should feed a file whose description holds "%0A", "%0B" and "%25". The import should store a real newline, a vertical tab and a literal percent sign.

The Oracle sequence refresh has two wrong calls. One pairs ts_autogen_template with ts_operators_ts_id_sq. The next pairs ts_plugin with ts_autogen_tmplt_ts_id_sq. As a result, the operators sequence is set from the wrong table, and the plugin sequence is never touched. The fixed calls are ts_operators with ts_operators_ts_id_sq and ts_plugin with ts_plugin_ts_id_sq.

That leaves ts_autogen_template without a refresh in this part of the list. I should check whether it is handled elsewhere in the method, or whether it needs its own call with ts_autogen_tmplt_ts_id_sq. An Oracle import test should confirm that ts_operators_ts_id_sq.nextval comes after the highest imported operator id, in the same way the existing check does for the monitors sequence.